The capital account detail screen is hard to read and maintain. Its setup and paging code uses long, meaningless local names such as arrayOfString1, arrayOfString2, localCapitalAccountDetailAdapter, localAccountDetailData and localHashtable. A reader cannot tell which array holds display names and which holds field keys, or what each temporary stands for, without tracing every use. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is. That includes paging, overwrite-or-append merging and the rebuild of the display list.

Setup loads dictionary "12093" and takes its two rows as display names and field keys. The comment above says row 0 is names and row 1 is keys, but the locals that carry them are arrayOfString1 and arrayOfString2. They go straight into adapter.fieldNames and adapter.fieldKeys. I want the locals to carry those same meanings, fieldNames and fieldKeys, so that the assignment reads as a direct hand-over and a swapped index stands out.

In handleResponse, the response path copies this.adapter into localCapitalAccountDetailAdapter. It returns early on an empty page. Once the item count reaches loadedCount, it builds one AccountDetailData per row from result.getFieldKeys(), using a Hashtable of trimmed values. An index already in items is overwritten and any other index is appended. Afterwards displayItems is cleared, refilled from items, and dataObserver.notifyChanged() is called. None of that logic is wrong. The problem is only that the long, type-derived names hide the structure. I will rename them to detailAdapter, keys, detailData and values, and leave allItems, offset, n, m and k alone because they already read fine or are plain loop counters.

I considered removing the local adapter alias and using this.adapter directly. That would shift the code further than a naming pass should. The alias also pins the adapter reference for the whole merge, which may matter if anything else reassigns the field. Keeping the alias and just naming it well is the conservative choice. I also keep the inner-class construction form detailAdapter.new AccountDetailData(), because the instance it binds to must stay the same adapter.

Edge cases are unchanged by design. These include the size >= offset guard that blocks gaps, the set-versus-add branch on n < items.size(), and the null check on allItems before addAll. I need to make sure no new name shadows a field. values, keys and detailData are probably safe, but I should check the class for fields with those names. detailData.values is a field on AccountDetailData, not on this class, so the local values does not collide with it. This is a single-file change and nothing outside refers to locals, so nothing else has to change.

The existing behaviour is what tests should pin down. An empty page must leave items untouched. A first page at offset 0 must append rows with trimmed values keyed by the response's field keys. A reloaded page must replace its rows rather than duplicate them. A page whose offset exceeds the current item count must add nothing, yet displayItems must still end up as a copy of items and the observer must still be notified. If those pass before and after, the rename is confirmed as behaviour-neutral.